Two download problems need fixing. First, when a partly stored file is resumed, the progress screen's percentage and time left count only the bytes fetched in the current session, so a resumed download never reaches 100% even though the Kb counter and gauge are right. Second, redirects resolve badly: a Location that is an absolute path such as "/data.bin" gets glued onto the previous URL's folder, and a relative Location whose query contains "://" is mistaken for a full URL. Also, after answering "Igen" to a question during a download, the progress screen should come back.

In the progress update inside DownloadController, overallKbytes (startLength plus downloadedBytes, in Kb) already drives the gauge and the "Kb/Kb" line. But the percentage in the title and remainingTime both use downloadedKbytes, which leaves out the resumed part. I'll compute overallKbytes first, before the rate branch, and use it for the remaining time and the percentage. Then a download resumed at 1000 bytes ends on "Letöltés 100%". The test for this has to serve a file slowly enough that progress is actually drawn, so the resume case switches to the "/slow.bin" page and reads the title from the current Form.

For redirects, the current check is just whether midlet.url contains "://". That misses a query like "?from=http://x" and sends every other Location through FileBrowser.parentPathOf. I'd rather check the start of the string than search anywhere in it. A Location starting with "http://" or "https://" is kept as it is. One starting with "/" gets the scheme and host of getUrl(), cut at the first '/' after "://", or the whole URL if there is no such slash. Anything else keeps the parent-path rule. Other schemes are probably not worth handling here. The test loops over three Locations: the full web URL, "/data.bin", and an encoded relative name whose query holds "://". Each one is saved to its own far<i>.bin file, and the Location goes into the assertion message so a failure shows which case broke.

The cancel test at the end now starts a download of slow.bin while that file already exists from the first part, so a confirmation Alert appears first. The yesCommand handler sets proceed and clears waiting, but it never puts progressForm back on screen, so "Állj" can't be reached. I'll have it call midlet.showScreen(progressForm). The test should wait for the Alert, press "Igen", then "Állj", and check that the form comes back.